This SMS module interface still imports Utils, DatabaseAccessLocal and SmokeUtils from their old packages, but the shared helpers are being moved under the POS common area. Until its imports follow, the interface won't compile alongside the reorganized code. It should reference the new locations while keeping its behaviour the same.

Right now this interface pulls Utils from com.solvitor, and DatabaseAccessLocal and SmokeUtils from com.solvitor.smoke.common. Those classes are moving. Utils and SmokeUtils now live in com.solvitor.smoke.pos.common, and DatabaseAccessLocal lives in com.solvitor.smoke.pos.common.database.connection. Other SMS module classes and the reporting and customer data classes are getting the same import rewrite, so this file has to match or the build breaks. The fix is only a change of imports. I'm not adding aliases or wrappers in the old packages, because the rest of the project is switching over directly.

SMoKEProperties, SMoKEProperty and the exception classes stay under com.solvitor.smoke.common in this file, so I leave them alone. Another file now imports ExceptionSaveProblem from pos.common.exceptions, so the exceptions this file uses probably need checking to see whether they have moved too. The method signatures used here, such as the database accessors on SmokeUtils, should be confirmed to still exist after the move. The test here is that the module compiles and that sending and logging SMS behaves exactly as before.